The static field that holds the text typed while filtering or saving a template is named `composingText2`. That name reads like a copy of the ordinary composing buffer and hides its real job. Give it a name that says it holds template text, with no change in keyboard behaviour.

In this class, `composingText2` is a static String. It is cleared in the reset path that hides `containerLayout` and sets `isTemplateSaved` to false, right after `Utils.tempTemplateItem` is cleared. In the sibling service classes the same field collects typed characters to feed `templateAdapter.getFilter()`, loses a character on delete, has one leading space stripped before being added to `Utils.TemplatsArray`, and is reset once a template is saved. The "2" suffix tells a reader nothing, and it invites confusion with the separate `composingText` word buffer.

I am renaming it to `templateText` and leaving the logic alone, because the aim is clarity. I am not merging it with `composingText`, since the two buffers are cleared at different times. The rename has to reach every class that declares or uses the field. In one class the static field is currently called `composingText`, and it gets the same new name. I still need to check that nothing else there relies on the old static name. Because the field is static, other classes probably reach it by name, so any outside references still need a look. A test should confirm that filtering, backspace, saving a template, and the reset all behave exactly as before.